The wallet tests check the same password refusals in two places. The confirm-wallet screen and the restore-wallet screen both step through the same sequence: missing password, missing confirm password, password too short, passwords not matching. Each test writes this sequence out in full, with its own local helper that taps a button and waits for a Snackbar. Keeping the two copies in step by hand is error-prone. I want the shared password checks expressed once and used by both tests, with the same messages checked in the same order. Each test's other checks should stay as they are.

Right now confirmRefusesEachInvalidEntryWithItsMessage and restoreRefusesEachInvalidEntryWithItsMessage each define a local refused(message) that clicks a button and calls waitForSnackbar. The confirm test clicks createTxt and the restore test clicks id0. After that, both type into passwordEdt and confirmPasswordEdt in the same order. They expect "Password is missing", "Confirm password is missing", "Password is too short, must be greater then 8" and "Password is not matched", and finish with both fields set to "password1". The only real difference is which button gets tapped.

I'll add a private Activity extension, refused(button, message), that does the click and the Snackbar wait. On top of it I'll add refusesBadPasswords(button), which runs the four-step password sequence and leaves both fields valid. I could have kept the local helpers and only pulled out the password block. But the shared block needs the same click-and-wait step anyway, so the base step becomes the extension. Each test's local refused then becomes a one-line wrapper that fixes its button. That keeps the test-specific checks short: the mnemonic selection checks in confirm, and the recovery-phrase checks in restore. Order matters. Restore still checks "Recovery phrases are missing" and types a phrase before the password block, and checks "Invalid recovery phrase" after it.

One thing matters for the shared block: it triggers several Snackbars back to back. waitForSnackbar is being changed in the shared test helpers. After it finds the text, it now also waits for the Snackbar to time out. It polls up to 100 times and idles 100 each time while any Snackbar is still showing. The reason is that under the test clock, a Snackbar that replaces one still on screen can be lost, and Material's manager outlives a test. So each refusal should be seen on its own, and that applies to both screens equally.

The tests should still pin down the exact message text and order on both screens. The fields must end in the valid state, so the checks that follow the password block test the next condition and not a leftover password error. Restore should still assert that progressBar is not showing after the final refusal.